Several static fields on CourseApplication have placeholder names such as draftTextX, enteredValue and selectedService. These names do not say what the fields hold, so anyone reading the login, service listing or booking code has to guess. Rename them after what they actually carry, and keep behaviour unchanged.

In LoginResultRunnable, a successful login copies screen state into statics on CourseApplication. The family text goes to userFamily. The valueView text goes to enteredValue. The first spinner's selection goes to draftTextX. The activity's service payload goes to selectedService. None of these names says what the value is. Other call sites show the meaning: draftTextX feeds the date argument of DataHelper.servicesRequest and citiesRequest, and Activityservice parses selectedService into the list of services. So the clearer names are travelDate, passengerCount and serviceRecords.

This is a rename only. Every reader and writer has to move together or the build breaks. That covers the buy, SMS and note listeners, Activityservice, and the activity field that now becomes serviceRecords. Some of the other placeholder fields get renamed in the same pass, but draftTextZ, cachedJ and cachedQ keep their names. The branch on language that picks the second or third spinner for selectedCity stays as it is. A test should check that after login, Activityservice still gets the same service string and travel date it got before.